In the day and week views, tapping an empty hour does nothing. Users expect to tap an hour and get the event editor with a new event already set to that day and time. Today they have to open the New Event screen and pick the start and end by hand. The new event should start at the tapped hour and last one hour.

The editor page builds its form in one of two ways. When editing, it uses ScheduleFactory.toFormState. Otherwise it calls newForm(day, kind), which leaves startTime and endTime null, so a new event always opens without times. The day pages make only events clickable and the week grid only events and day headers; the hour rows are plain labels. I'll make each hour a clickable box in both views that records the day and a slot (via viewModel.startNewEvent with ScheduleComposables.timeStateFromHours) and then navigates to NewEvent. In the editor, I'll apply viewModel.newEventSlot to the fresh form through a small atSlot helper. It takes the slot's startTime and derives endTime by adding the slot's duration in minutes. When there is no slot, the form stays as newForm builds it, so the plain New Event button behaves as before.

I'm reusing the same start path as the week chart's tap so there is one source for the slot rather than passing times through navigation arguments. A slot near midnight may wrap past the day's end through plusMinutes; that probably needs a look. A test should tap the shown day's 10:00 row, then check that the screen is NewEvent, that the date is the shown day, and that the fields read 10:00 and 11:00.